The load-more and pull-to-refresh widgets used across the app have almost no tests. Only the RecyclerView load-more path is covered today. Nothing checks that a `LoadMoreListView` asks for the next page when scrolling stops near the end. Nothing checks that after a failed load it waits for the user to tap the footer rather than retrying on every scroll. On `PullToRefreshLayout`, nothing checks that a short pull snaps back, that a long pull refreshes exactly once, or that clearing the refresh state restores the layout. These are core list behaviours, and a regression would go unnoticed.

The test class already has a RecyclerView case. It scrolls to the end, waits for the listener, and checks that the right rows are bound. I want the same kind of end-to-end check for the older ListView-based `LoadMoreListView` and for `PullToRefreshLayout`. Both are driven as a user would drive them, in a real activity hosted by Robolectric (`TerminalIAcitvity`). I don't want to poke the controller's internal state, because the bugs I care about live in the wiring between scroll or touch events and the controller.

For the list I set up 40 rows with `simple_list_item_1` and register a counting listener through `getLoadMoreController().setLoadMoreListener`. Then I call `prepareLoad(true, false)` and idle the main looper. The intended trigger is "scrolling stops near the end", so I use `smoothScrollToPosition` and not `setSelection`. A jump might never pass through an idle scroll state. I also can't assume the load fires on a specific looper pass, so I wait with `await` until the counter reaches 1. At that point the footer text view (`R.id.loadmore_textView`) should read "Loading...". After `onLoadError(500, "failed")` it should read "Load more".

The error case is the part most likely to regress. After a failure, scrolling to the top and back to the end and then idling must not call the listener again. The count has to stay at 1. Only a click on the footer's container should retry and bring it to 2. The test reaches that container by walking three parents up from the text view. That depends on the footer layout's nesting, so if the footer XML is ever restructured this lookup needs a look. A clearer handle on the footer view would be better if the controller exposes one.

For pull-to-refresh I add a `ListView` as content and count calls through `setOnPullRefreshListener`. The gesture helper dispatches a real sequence to the layout: one down event, two moves reaching the full distance `dy`, one up, then an idle. Sending raw events goes through `onInterceptTouchEvent` and `onTouchEvent` the way a finger would. A 20-pixel pull should leave the listener uncalled, the status at `STATUS_IDLE`, and the content's top back at 0. An 800-pixel pull should fire the listener once and move to `STATUS_REFRESHING`. The content should then sit at exactly the header's height, and the header is child 0. A second long pull while refreshing must not fire again. `setRefreshing(false)` followed by an idle should bring back idle status and a content top of 0.

The test touches `getStatus`, the two status constants and `setRefreshing` from outside the layout. I need to check that these are reachable from the test. The header being the first child is an assumption about how the layout adds its header view. The helper's starting y of 50 assumes the content list reports it is at the top, which holds for an empty `ListView`. The snap-back animations must finish within a looper idle under Robolectric's paused looper, or the top-offset assertions will be flaky.

What the tests pin down is behaviour a user sees: one load per arrival at the end, no automatic retry after an error, retry on tap, and footer text that follows the state. On the layout side they cover the pull threshold, single-fire refreshing, and a clean return to idle.